The forward pass of CascadeNetwork, the part that pushes patterns through the hidden units and then through the output layer, relies on throwaway locals named temp, temp2 and temp3. They hold the values feeding a unit, the unit's weighted net input, and the gradient of its outputs. Someone reading or changing the derivative and Hessian code has to trace each one back to learn what it holds. The locals should get names that say what they carry, and behaviour should stay exactly the same. This is a readability cleanup, like the similar renames going on in the ANOVA statistics classes.

In the hidden-unit loop, each pattern p copies the first current entries of internals[p] into a buffer called temp. Those entries are exactly the values feeding unit u. The code multiplies that buffer by m_Weights[u] into temp2 and passes temp2 to m_HiddenUnits[u].processPattern. When derivatives are needed, it forms m_Weights[u] times internalDerivatives[p], premultiplies that by ret.derivative into temp3, and appends temp3 below internalDerivatives[p]. In the output stage a fresh temp holds m_OutputWeights times internals[p] before it goes to m_OutputLayer.processPattern. There, temp2 is the intermediate m_OutputWeights times internalDerivatives[p], which is then premultiplied by ret.derivative to fill unitDerivatives[p].

None of this is wrong. The trouble is that the names say nothing, and the same word temp means different things in the two stages. Comments already explain the chain rule in words, but the variables don't match the vocabulary of those comments. I'll name them after their roles. The copied inputs become feedingValues, which ties them to the comment about "the values feeding the unit". The argument passed to processPattern becomes netInput in both stages, since in both it is a weight matrix times an activation vector. The hidden-unit gradient block becomes unitGradient, and the output-stage product of weights and gradients becomes weightedGrad.

One option is to go further and fold the two multiplications into one expression, or to drop the intermediate locals altogether. I'm not doing that. Keeping each step as a named local keeps the code lined up with the comment that describes the order u' * W * dX. It also keeps the scope tight: a pure rename can't change which matrix gets multiplied first. Reusing the name netInput in both stages is deliberate, because the two temps sit in separate scopes and play the same role. I also leave the feedingValues buffer outside the pattern loop, as temp is now, so it is still allocated once and overwritten for each pattern.

There are no real edge cases beyond making sure every use gets renamed. unitGradient is assigned twice, once for the weights product and then reassigned after premultiplying by ret.derivative, and both assignments plus the appendMatrixBelow call have to switch over. prevInternalDerivative and the Hessian branch never referred to temp3, so they stay untouched. The mixed indentation (tabs against spaces) in those blocks is left alone so the change stays focused on names.

Since behaviour mustn't move, the existing tests for CascadeNetwork outputs, first derivatives and second derivatives should pass unchanged. If there is no such coverage, a useful test fixes the outputs and unitDerivatives for a small network with a few hidden units on known patterns. It should compare them against a finite-difference estimate, so any accidental swap of operands would show up.